When a chat push arrives, its dialog has to appear on the screen the user is actually looking at. If another screen opens and then closes, and an earlier screen comes back to the front, the dialog must not attach to the closed screen. Nothing guards this case today. A regression here would surface as a missing dialog or a dialog on a dead window.

The existing test in PushAwareActivityTest only checks that a push received while the screen is paused still stores the unread count ("3" from "3|7|9" ends up in total_unread). Nothing checks which screen shows the dialog for a chat push. The risky order is this: a second PushAwareActivity is created after the first and is then paused, stopped and destroyed. Whatever the activity uses to find the current screen could then still point at the second one. That probably happens if the reference is set on create rather than on resume, or is not cleared on destroy. I need to check how PushAwareActivity tracks this and keep the dialog tied to the resumed screen.

I am adding a Robolectric test that plays out that sequence: set up and pause the first screen, run a second screen through its full lifecycle, resume the first, then deliver "5|7|9". It takes ShadowDialog.getLatestDialog() and unwraps the dialog's context through ContextWrapper.getBaseContext(), because a dialog normally wraps its activity in a themed context. It then uses assertSame against first.get(). An equality check would be too weak here, since the point is identity with the resumed instance.